Two problems appear when adding a dish with properties and side dishes. First, when a dish has several single-choice property groups and only some already have a saved choice, the other groups show nothing selected instead of defaulting to their first option. Second, if the chosen side dishes are free, the dish is merged into an existing cart line that has no side dishes, so the free side dishes are lost. Each group should get its default, and free side dishes should be kept.

In the tag-group setup, the single-select branch runs whenever extraOptions is non-empty at all, not when it holds this group's key. With two groups where only one has a saved value, the other group takes that branch and gets a null checkedTag, so selectedIndex stays -1 and nothing is checked. The default branch, which checks index 0 and stores children.get(0) when from == 0, runs only when the whole map is empty. After the first group's default is stored, later groups never get theirs. The fix is to test extraOptions.containsKey(key) in both branches, so each group decides for itself whether to restore or default. The multi-select branch stays as it is. The default branch still calls extraOptions when it might be null, which probably needs a look.

For merging, the guard is totalPrice == 0. That counts price only, so side dishes priced at zero pass it. The line then merges into an existing cart entry that has the same dishId and combos but no side dishes, and the selection is dropped. I will sum getCount_in_cart() over garnish and allow merging only when that sum is also zero. The comment will then say no side dishes are chosen. Tests should cover two property groups with one saved value, where the other defaults to index 0, and free side dishes added twice, which should give separate lines that keep their garnish.